When a picture is loaded from a file path and the file is missing or cannot be opened, the loader quietly returns null, as if the data were merely undecodable. A missing or unreadable file should surface as an error so callers can tell the difference.

Today the path branch of decode hands the path to BitmapFactory.decodeFile. That call opens the file itself and returns null if it cannot. So a missing or unreadable file looks the same as a file whose bytes are not an image, even though decode is declared to throw Exception. The uri branch probably works from an opened InputStream, so the path branch also behaves differently from it.

I will open the file myself with a FileInputStream, wrap it in a BufferedInputStream, and pass it to decodeStream with the same options. try-with-resources closes it even if decoding throws. A failed open now throws FileNotFoundException, while bad image data still gives null. Callers of decode need a look to check they handle the exception. A test should pin three cases: a nonexistent path throws, a valid file decodes, and a bounds-only options pass still works.